The network code has several callback types for reporting a request's result, under different names and packages. The teacher request class still builds its callbacks on an old one. Every part should report results through one shared callback type, so that callers and the request layer agree on a single contract and the duplicates can go.

In the teacher request class, cancelRequestByIds and deleteRequestByIds pass anonymous callbacks to service.fetchNewsForTeacher and fetchNewsForStudent. Both callbacks are built on NetRequest.NetworkCallback and act only when errorCode is 0. The rest of the network layer is moving to one nested callback interface. UploadHelper, TeacherApi, BaseApi and ApiCallback's CallbackWrapper all move to it, and the service methods probably expect it too, though their signatures still need a look. Putting an adapter around the old type would keep the duplication the cleanup is meant to remove. Since the new interface's onResult(int, String) has the same shape, the simplest fix is to switch the import and the anonymous class type and leave the bodies alone.

One edge case needs care. The new interface has a default onError that forwards to onResult, and BaseApi's ErrorListener reports connection failures through onError as NETWORK_ERROR. So network failures now reach these onResult bodies with a nonzero code. deleteRequestByIds should still make no call for any nonzero code. A test should pin down that a zero result reaches the RequestCallback and that NETWORK_ERROR and other nonzero codes do not reach it from deleteRequestByIds.